In the drama history list, tapping an entry opens the wrong drama, and each row's title shows the wrong text. A history entry should open the drama it refers to and show that drama's name, so the viewing history is usable again.

The history adapter keeps each entry in an AdConfig2, and that object's getter names do not match the data they hold. Right now openDrama passes getCount(), getUserId() and sourceName to DramaManager.dispatchByType. The title view is filled from getTitle(). From the symptoms, getUserId() is the field that holds the drama's display name, so the title getter shows the wrong text. The second argument to dispatchByType should be the value returned by getAppKey(), not getUserId(). The existing comment on getType() already treats it as the episode total, which supports reading these fields by their content rather than their names.

I am swapping the two getters, not renaming anything in AdConfig2. That model is probably shared with ad code, so a rename would reach well beyond this list. sourceName can still be null until setTitle runs, and that stays as it is. I also need to check how the code that stores history entries fills these fields, to confirm that appKey holds the drama id and userId holds the name. A test should build an AdConfig2 with distinct values in every field. It should check that the title shows userId and that dispatchByType receives count, appKey and sourceName.